The main map screen crashes or misbehaves as soon as it starts because its state holder has no state until an action arrives. The activity reads the current location-services and location-permission values on startup and on every resume, and there is nothing to read. Toggling location services or granting the permission also never changes the held state. The screen needs a sensible starting state, and it needs to record those two changes. Search code also needs somewhere to remember the place the user picked, its name and its flag.

Today `MapSearchViewModel` builds `stateHolder` with a `MutableStateFlow` whose value is null, and `reduce` returns the incoming state for every action. `MainMapActivity` casts `flow.getValue()` to `MainMapUiState` and goes straight to `.common` when it compares the location setting and the permission. With a null value that fails the first time it runs. Even with a value present, dispatching `LocationStateEvent` or `PermissionStateEvent` changes nothing, so the activity's "dispatch only when it differs" check would fire on every resume.

The first fix is a real starting state. I want the holder to take its initial value through its constructor, and the view model to build it in its own constructor, once `Utils.getLanguage(application)` is available. The common part starts with permission and location services unknown (false), no location, no message, an empty route-point list, the app's language, and a pixel scale of 1f. Billing starts as `BillingState(0, false, false)`. The screen, weather, nearby and home-place parts have no classes yet, so they stay null. That is acceptable for a StateFlow, which only compares with equals. But hashing `MainMapUiState` would need those parts, so I will note that in the doc comment rather than let someone trip over it later. Keeping the flow nullable and null-checking in the activity is the other option, but then every reader would carry that check, and the state would mean nothing until some arbitrary action arrived.

Next, the reducer. I handle only the actions whose fields exist. `LocationStateEvent` sets `locationServicesOn`, and `PermissionStateEvent` sets `hasLocationPermission`. In both cases I go through `MainMapCommonUiState.copy$default` with a mask where every bit is set except the one for the field I am changing: bit 4 for the third parameter, bit 2 for the second. That way all other fields keep their values without my restating them. A small `withCommon` helper then calls `MainMapUiState.copy` with mask 510, which keeps everything except `common`. Calling the full constructors directly would work too, but it would mean copying sixteen arguments by hand each time, which is easy to get wrong as fields are added. `AutoRouteEvent` only wraps another event, so I reduce the inner event. This also unwraps nested wrappers through recursion. The permission event's `state` object is ignored for now, since only `granted` has a field to land in. Every other event still returns the state unchanged.

The activity side has to match. Its comparisons must read `common.locationServicesOn` and `common.hasLocationPermission`, which are the names the state actually uses, instead of the names it reads today. I should also check the other places that read `flow.getValue()`, because they probably assumed null was possible.

Search callers need `setUserSelectedPlace` in its default-argument form: a static taking the view model, a `LngLat`, a name, a flag and an int mask. When bit 4 of the mask is set, the flag takes its default, which I take to be false. Otherwise it takes the passed value. The three values go into public fields on the view model. I am not yet sure where they are read, so that still needs a look.

Tests should pin down several things. The flow's first value must be non-null, with the app's language and both location booleans false. Dispatching `LocationStateEvent(true)` must flip only `locationServicesOn`, and `PermissionStateEvent(_, true)` only `hasLocationPermission`, with all other common fields and the billing part equal to before. `AutoRouteEvent` around either event must give the same result as the bare event, and an unrelated event such as `ErrorCodeEvent` must leave the state equal. Finally, `setUserSelectedPlace` must store false for the flag whenever bit 4 of the mask is set, even if true is passed.